Each time the web view fragment loads a URL with a user-agent extra, the extra is appended to whatever user agent is already set. Repeated loads make the user agent keep growing with duplicated suffixes. Each load should send the browser's default user agent plus the current extra exactly once.

Right now the load path reads settings.getUserAgentString() and sets it back with " " plus userAgentExtra appended. The WebSettings object lives as long as mWebView, so the string read on a second call already carries the first extra. Every later load with a non-empty userAgentExtra stacks another copy, and a changed extra is added beside the old one instead of replacing it. My fix is to capture the unmodified user agent once, in a new field on the fragment, on the first call that needs it. After that I always build the value from that base.

I prefer this to stripping a known suffix from the current string, which breaks when the extra changes. It also beats resetting to the default each time. Edge case: when the extra is empty, nothing is touched and a previously appended extra stays in place, same as today. A test should load twice, or with two different extras, and assert that the user agent equals the base plus only the latest extra.